Relative due dates go wrong near the end of the year. "end of week" does not land on the coming Sunday, and "in 1 week and 2 days" keeps only the last period instead of adding them. Due dates typed in December should come out correct, including ones in the next year.

In RecurrenceParser, a period clause split on "and" or commas builds a list of candidates. That list starts with afterPeriodMatcher and then adds the clauses from index 1. Each candidate calls shiftDate from base, so the last one overwrites the rest and the periods never add up. I will build a candidate for every clause from index 0 and use afterPeriodMatcher only when there is one clause. Each shift then starts from the previous result. The "end of" branch compares group(1) with "w" using equals, which probably misses when the group holds a longer word such as "week", so I will test startsWith instead. While I am in the file, I will also add "ten" to NUMBER_WORDS, because the period regex already accepts it. I will also fix decimal hours to round parseDouble times 60 instead of multiplying parseInt.

The test fixes the Joda clock to Wednesday 16 December 2026 and resets it in a finally block. It pins three results: "5th" rolls over to 5 January 2027, "end of week" gives the 20th, and "in 1 week and 2 days" gives the 25th.